When notification access hasn't been granted, the settings prompt dialog is rebuilt every time the check runs. Leaving the activity and coming back without granting access stacks a second identical non-cancelable prompt over the first one. Only one prompt should ever be showing.

Today the check reads the enabled-listeners setting. If our package name isn't in it, or the setting is null, it goes straight to the else branch. That branch builds a fresh AlertDialog from the check_settings layout with an "Okay" button and shows it. Nothing remembers the previous dialog. The check probably runs again from onRestart, so a stop and restart without a grant puts a new dialog on top of the old one, which is still up because it isn't cancelable. My fix is to keep the built dialog in a field. The else branch becomes conditional: it builds only when that field is null or the stored dialog is no longer showing. Once the user has pressed Okay and the dialog is dismissed, a later restart that still lacks the grant shows a fresh prompt.

I'm not dismissing and recreating on each pass, because that would flicker and replace an instance the user may be looking at. The test should grab the latest dialog, stop and restart the activity, and assert the latest dialog is the same object. Then it clicks Okay and checks that the notification-listener settings action was started.